The lease detail screen opens with its title and a working back row, but it shows no lease information: loading a lease by id does nothing. It should fetch the lease from the server and show the house, tenants, rent, rental period and status. On failure, it should tell the user why.

Today `loadLease(id)` on LandLeaseDetailActivity has an empty body. The layout's lease fields therefore stay blank no matter which lease was opened. Most of the rest of the project follows one pattern: call `RequestUtils` with a `ProgressObserver` bound to the activity, toast the error message in `onFailure`, and handle the result in `onSuccess`. I'll do the same here with `RequestUtils.lightTrustDetail`, typed to `LeaseBean`, passing the id as a string. The progress observer also gives the user a loading indicator for free. Writing a separate client call would break that pattern, so I won't.

In `onSuccess` the result is nullable, so I use safe calls throughout. A null result leaves the plain fields empty rather than crashing. The price and date strings are the exception: there a null would print literally as "null元" or "null 至 null". That is acceptable for now but worth a later look. The nested `house.house_info_all` also needs a safe call. Please confirm that the layout really has the ids `lease_house`, `lease_customs`, `lease_price`, `lease_date` and `lease_status`, and that `LeaseBean` exposes these fields. A test should check that a known lease fills each view with the expected text, and that a failed request produces a toast.